AndesApplication still leans on helpers whose names say nothing: `a2.a_2`, `s.a_2` and `t2.a_2`. The application uses them to copy the permission list, to check each permission, to test the Android id and to format the crash log line. It also uses the old `Product` type from the billing package, while the rest of the billing code and its tests work with `AndesProduct` in `billing.common`. The class should read plainly, use clear platform or shared utilities, and expose its product list and subscription query in terms of `AndesProduct`. Behaviour should stay the same.

Right now the constructor copies the permissions through `a_2.a(a_2.a, permissions)`. `arePermissionsGranted` asks `s.a_2.a(this, permission)` for each entry and compares the result with 0. `onCreate` keeps the Android id only when `t2.a_2.b(deviceId)` holds, and otherwise falls back to a random UUID. The throwable logger builds its message with `t2.a_2.a`. What these helpers do is unclear from their names, so anyone reading the class has to go and look each one up.

The reading I am working from is this: the first helper concatenates the input onto an empty string array, the second is a self-permission check, the third is a non-empty test, and the fourth is a printf-style format. I will swap in named equivalents. `ArrayConcat.concat(new String[0], permissions)` keeps the "fresh copy" shape. `checkSelfPermission` comes straight from the Context. `!TextUtils.isEmpty(deviceId)` replaces the non-empty test, and it handles a null from `Settings.Secure.getString` as well as an empty string. `Texts.format` replaces the formatter, and the background atom code already uses `Texts` too.

I prefer these over inlining everything with `System.arraycopy` or `String.format`. Shared helpers keep the call sites one line long and match how the neighbouring code is written.

The other half is the product type. `PRODUCTS` is public, and `isPayingSubscription` passes `SUB_REMOVEADS` to `billing.isProductInState`. So both need to move to `AndesProduct` from `billing.common`, next to `AndesPurchaseState`, which is already imported from there. The list keeps the same four entries: REMOVEADS, S5, BTY and SUB_REMOVEADS. S1, S2 and S3 stay out of it, as the javadoc says. Other callers of `PRODUCTS` or of the old `Product` type need a look; `AndesBillingManager` presumably takes the new type already.

There are some edge cases to watch:
- `checkSelfPermission` on Context needs API 23. The old helper may have been a compat wrapper, so the module's minimum SDK needs checking.
- The permission loop keeps its non-short-circuit `&`, so every permission is still checked after one fails.
- The `== 0` comparison still means granted.
- If `permissions` can be null, I need to confirm that `ArrayConcat.concat` copes the way the old call did.
- `Texts.format` should use the same locale behaviour as before, since the output goes to the atom logger.

For tests, the billing test already drives `app.billing` with `AndesProduct` values. It checks pending, consumed, acknowledged and skipped purchases, the recorded `donatedTs`, `isPayingInApp` and `isAds`, so it should compile and pass against the renamed type. Beyond that I would pin down four things:
- The device id is stored unchanged when the platform gives a non-empty id.
- A UUID is used when the id is null or empty.
- `arePermissionsGranted` returns false if any permission is denied.
- `PRODUCTS` holds exactly the four listed products, in that order.